The Spring example's code model does not exercise the generator fully. Of its operations, only findCustomers has an action. Its steps also assign to and read the customers output directly, which the generated method may not declare as a local. The customerStats operation and the controller's list operation have no entry point, so their generated methods get no action body. I want every operation in the example to carry a small action whose step code uses only its own inputs, variables and constants. That way the new code-generation checks produce realistic, self-contained method bodies for each kind of operation.

Today the code model built in SpringPluginExample gives find an ActionImpl with two chained StepImpls. The first does "customers = new java.util.ArrayList<>();" and the second "count = customers.size();". Both lean on customers, which is the collection output and also the name passed to setReturnResultName. Whether the generated method has a local called customers at that point depends on the templates, and I would rather not depend on it. The stats operation gets inputs and outputs and the list operation gets inputs, outputs and variables, but neither has an entry point at all. So the build driven by the new CodeGenerationTest probably yields empty or placeholder bodies for them, and the path through actions and steps is never hit for a service-level non-find operation or a controller operation.

I'll keep find's shape, two chained steps with the count variable and the LIMIT constant, and change only the statements. The first sets count from name.length(), assuming find has a name input, which I still need to check higher up. The second clamps it with Math.min(count, LIMIT). That touches a variable and a constant without relying on an output. For stats I add a "statsAction" whose one "check" step calls java.util.Objects.requireNonNull on the customer input. For list I add a "listAction" whose "validate" step does the same on the errors input. I use fully qualified names so no imports are needed. The return result names are "result" for stats and "customers" for list.

I need to confirm that the setters chain the way the find code already uses them. I also need to check that a "result" name is acceptable on an operation whose outputs are total and label, since the generator may build a result holder there. A test should assert that the step code appears in the generated CustomerService and controller sources, and that the generated files still compile.